In the home activity, onCreate calls a private method named getTag that actually looks up and binds the screen's views, such as the scroll view and the navigation bar. The name is misleading and makes the setup order harder to follow. The method should be renamed to say what it really does.

In TreasureHomeActivity, onCreate sets the content view and then calls getTag. That method fetches no tag. It calls findViewById for views such as the CustomNestScroll and the SimpleCommNavUi. A comment in onCreate says loading must start only after the views are bound, because the show callbacks write into them. A method called getTag hides that dependency. I am renaming it to initViews, which states its job and makes the comment read correctly. This is a pure rename. The body, the call order and the position of the call in onCreate stay the same.

The other activities that misuse getTag get matching renames. In TreasureCommonListActivity it becomes initPage. In CountryCodePickerActivity, onScrollToEnd becomes initViews and getTag becomes initCountryClickListener, and the ordering comment is updated to use the new names. Since the method is private, its only caller is in this class, so no external callers break. Behaviour does not change, so no new test is needed. The existing screen tests should simply still pass.